The timetable settings dialog's state fields have names that say the wrong thing. A flag called `hasChanges` really records that the user chose to save everything. `pendingType` is simply the schedule type. `updating` only means a day-visibility switch was toggled. In the confirm handler, a local called `allChecked` is true when no day switches are on. These names make the confirm and save logic easy to misread. Every name should say what its value means, and the dialog must behave exactly as it does now.

When the week-visibility tab is selected, the confirm handler checks `dialog.updating` first. It then builds a boolean that, in weekMode 1, is true when switches 1–6 are all off and switchLastA and switchLastB are not both on. It returns early if that value or `noneChecked` holds. That boolean is named `allChecked`, which is the opposite of what it tests. It really means no day is checked, so I'll name it for that. `updating` is set by CheckChangeListener and by the two weekend switch listeners, and the fragment clears it when the dialog is built. It only tracks whether day visibility changed, so the new name should say that. `hasChanges` is written only by SaveOptionListener, as "option other than rSaveCurrent". It is sent on as "saveall", so it should read as a save-all choice. `pendingType` is just the `scheduleType` that ScheduleFragment hands over, so it should take that name.

I'm renaming rather than adding comments, because the fields are public and read in several classes. Comments at one site wouldn't help the others. Every reader and writer has to move together: SaveOptionListener, ClearAllDaysClickListener, the three ScheduleFragment entry points, the switch listeners, CheckChangeListener, and the fragment's declarations and reset. `isLoading` is in the same declaration and gets renamed too. Its uses probably live elsewhere and still need a look. The intent extra keys "shedule_type" and "saveall" stay as they are, misspelling included, because TemplateActivity probably reads them by those strings. The non-short-circuit `|` in the early return also stays.

A test should confirm that behaviour is unchanged. In weekMode 1, confirming with every day switch off must save nothing and keep the dialog open. The "saveall" extra must match the radio selection, and "shedule_type" must carry the type that ScheduleFragment set.